Several Swing GUI tests each carry their own private, slightly different copy of a recursive walk over a dialog's component tree. The copies have drifted: some include the root and some do not. Each new test then repeats the walk. The GUI tests should all use one common way to find components by type, so the behaviour is consistent and the tests stay short.

In this test, the private `components(Container, List)` method walks the dialog's content pane depth-first. It adds each child before that child's own descendants and never adds the root itself. `RegisterDialog`'s fields are then filled from that list, with `JTextField`s matched by `instanceof`. Other tests use the same idea with differences. The `DialogsTest` copy filters by type and leaves out the root. The `DiagnosticsWindowTest` copy takes any `Component` and includes it when it matches. I want one shared `find(container, type)` in the common test driver. Here I call it with `Component.class`, so it returns every descendant, and the loop stays as it is. The `Container` and `ArrayList` imports and the private helper go away.

One edge case needs checking. The shared helper may include the root content pane, which the old walk skipped. That would be harmless here, because the loop only acts on text fields and the pane is neither. Order also matters if the dialog has more than one `JTextField`, since fields are filled in traversal order. I still need to confirm that the shared helper keeps the parent-before-children order. The test itself should pin that the filled dialog gives the same outcome as before.